The recommendation-content code has casts that do nothing: the return of `queryPredictions` is cast to `ArrayList`, and an element fetched from a row list is cast to `Object`. These trip "unnecessary cast" warnings and add clutter. They should go, and behaviour must stay exactly the same.

In `LMRecommendContent` the result of `ar.queryPredictions(prop)` is cast to `ArrayList` before it is assigned to `results`. A row element from `realizedResult` is also cast to `Object` before it is stored in `tmp`. The `Object` cast can never matter. The `ArrayList` cast is redundant only if `queryPredictions` already returns a type assignable to `results`. I expect the compiler flags it as unnecessary, but I need to check the declared return type before dropping it. I am only removing casts and touching no logic. The null check that turns a null reply into an empty array stays as it is. So does the `instanceof Long` test on `tmp`, and the casts to `String`, `Double` and `Integer` in the row loop, which do narrowing work.

The same cleanup is going on in other classes, so this file only needs the two edits. No new test is needed beyond a clean compile without the unnecessary-cast warnings. Existing tests on recommendation results, including the null-reply case, should still pass unchanged.